The test helper `assertOpened` lets a route count as opened when ARouter's debug "no route" toast names the path, even though no screen starts. That hides a route whose screen is missing from the build. Opening a route should require its screen to actually start, and a missing destination should fail the test clearly.

Right now `assertOpened` wraps `AppStart.destinationOf(path)` in `runCatching` and keeps the result as a nullable target. When the target is null, the `idleUntil` check passes as soon as the latest `ShadowToast` text contains the path. That text is ARouter's "no route" message. So a route with no screen in the build still passes, because the failure toast is counted as success. I want the only accepted outcome to be that the destination's class shows up in `startedScreens()`.

I'll call `destinationOf` directly, so a path it can't resolve throws and the test fails at that point. The toast branch goes away, and so does the outdated doc comment. I'll leave the toast text in the failure message, since it still helps diagnose a route that didn't open. A test should fail for an unknown route and pass only when the target activity is started. In another test, the refund check is tightened in the same spirit: it now requires `isShown` instead of only checking the view's own visibility.